The order list screen and the other HTTP request builders refer to the request parameter class under unclear one- and two-letter names (`v` with an `a` method here, `aa` elsewhere) instead of the HTTP library's `RequestParams`. This makes the request code hard to read and review. It also ties callers to names that do not match the library API. Every request should use the library's named type, and the parameters sent must stay exactly the same.

Right now `requestMyOrderList` builds a `v` and calls `a("page", ...)` and `a("size", ...)`. For the untreated-order key it passes only those two to `moservice.requestUntreatedOrder`. Otherwise it adds `orderState` and, unless the month value is "-1", `orderDate`, then calls `requestMerchantsOrders`. That logic is fine. The problem is the type name. The same role appears as `v` in most files and as `aa` in `LoginBLL`, so nobody can tell at a glance which library API is in use. I'll switch the import to `com.loopj.android.http.RequestParams` and change the `a` calls to `put`. I won't add a wrapper around the odd names, because that would keep the confusion and add an extra layer.

This can't be done one file at a time. `OrderService.requestUntreatedOrder` takes a `v` parameter, so its signature has to change along with this caller. `requestMerchantsOrders` probably has the same signature and still needs a look. The pay services, `PayTypeActivity`, `OrderFragment` and `LoginBLL` all change together so the build stays consistent. A test should pin down that the parameters sent are unchanged: for the untreated key only page and size go out, and orderDate is left out when the month is "-1". Int and String values also need to reach `put` the same way they reached `a`.